In the conversation screen, incoming messages that arrive before the chat history loads are lost if the history comes back empty. On a new conversation those messages never show up, and the list is not scrolled to the latest entry. A delayed cache reload can also fire when the adapter is not yet available. Separately, starting a voice recording does not mark the screen as publishing. Buffered messages should always appear, once, after whatever history exists, and the screen should not break on these timing paths.

In the chat-log event handler, the buffered `mReciMessages` are added to `mAdapter` only inside the branch where `chatLogEvent.list` is non-null and non-empty. The scroll via `setSelection` sits in that same branch. When history is empty, messages that arrived early are silently dropped and the list never scrolls. The buffer is also never cleared, so a later history event would append the same messages again. I'll move the append and the `setSelection` call outside the non-empty check, and clear `mReciMessages` right after appending. The `page < 2` adjustment stays inside the branch, since it only makes sense when server history actually exists.

The delayed runnable on `mXListView` calls `loadCacheMsgData(true)` a second later. By then `mAdapter` may still be null, so I'll guard that call with a null check rather than restructure initialisation. In the voice-button path, `isPublish` should be set to true when the fragment is shown and recording starts, probably so later handling knows a recording is in progress; I still need to check how `isPublish` is reset elsewhere. A test should send one early message, then an empty history event, and expect it to appear exactly once. A second history event must not add it again.